On the order history calendar screen, two things go wrong. If loading the order history fails, the progress spinner shown while fetching never goes away, so the screen looks stuck. Separately, when an order in the response has an empty or unparseable date, it either gets drawn on the wrong day (the previous order's date) or, if it is the first order, stops the calendar from being built at all. The spinner should close on failure, and orders without a usable date should simply be left off the calendar.

Right now fetchOrderHistory shows a progress dialog and relies on onOrderHistory to dismiss it. Every other presenter callback on this screen is empty, onMessage included. So on a failure that comes back through onMessage, nothing dismisses the dialog. I'll have onMessage call AppUtils.dismissProgressDialog(this). I'll also update the comment in fetchOrderHistory and the Javadoc above onFailure so they name onMessage too. Whether other failure paths, such as onFailure, also need a dismiss still needs a look at what the presenter calls. I'm leaving those as they are for now.

In onOrderHistory, orderDate is declared once, outside the loop, and only assigned when a date parses. An order with an empty or bad date keeps the previous order's date, which puts it on the wrong day. If this happens on the first order, orderDate is null, so outputFormat.format(null) throws. The outer catch then swallows the exception and drops every order after it.

I could move the declaration inside the loop. Instead I'll keep it outside, reset it to null at the start of each pass, and continue when it is still null after parsing. That way every order stands alone and a single bad entry can't poison the rest. The calendarDays.clear() at the top stays, so earlier responses still don't leak in.

A test should cover three cases. First, a response whose first order has an empty date and whose later orders are valid: only the later orders' days should end up in calendarDays. Second, a bad date in the middle of the list should not pick up its neighbour's day. Third, a failure routed through onMessage should leave no progress dialog showing.